The scheduler test confirms that a snoozed alarm is armed at its snooze time, but it stops there. Nothing checks what happens when that broadcast is delivered: that the alarm reaches the service that launches the alarm screen, with its data intact. I want the snooze test to cover the firing path, so that a lost or misrouted alarm is caught.

The test setup puts AlarmReceiver, AlarmClockCoreService and the job service on the application's components. The snooze test then asserts that the next scheduled AlarmManager entry triggers at alarm.snoozeTime. The hop from that broadcast to LaunchAlarmClockService is what actually rings the alarm, and it goes untested. I'm adding a small broadcast receiver in app.alarm3. It takes the CPU wake lock through WakeLockHelper, copies the incoming intent so the alarm extras come along, retargets the copy at a launch service class taken from the components, and starts it. Resolving the class from components follows how the activator and job service are already wired. Copying the intent, rather than building a fresh one, avoids re-serialising the alarm. StateProviderImpl needs a launchServiceClass slot, and the test must fill it. Otherwise setClass gets a null class.

In the test, I clear started services first so that getNextStartedService returns only what the receiver starts. Then I call onReceive with the saved intent from scheduled.operation, so the real PendingIntent content is used. The test should pin down two things: the started component is LaunchAlarmClockService, and AlarmFactory.fromIntent on that intent gives back the same snoozeTime. Setup still names AlarmReceiver as alarmActivatorClass while I invoke the new receiver directly, so that mismatch needs a look. Whether acquiring the wake lock works under Robolectric also needs checking.